List ads should appear only on the recent tab. Today every category tab shows the same banner ads because each tab's list is built as if it were the recent one. There is a second problem on the recent tab: when it reloads, for example after the user pages to a category and back, a rate-us cell that was already on screen disappears before the user has answered it. Ads should show only where configured, and the rate-us prompt should stay until it is dismissed.

In `BaseNewsAdapter`, the constructor calls `initAds()` before any `addData` or `setData` has run, so `this.category` is still 0 there. The `category == 0` check when picking BannerAds therefore always passes, and every tab's adapter builds the same `adStaticPositions` and static ads. The existing comment even relies on that. The category has to come from somewhere that is already known at construction. The fragment knows its tab from the "position" argument, so I will use `fragment.getCurrentCategory()`. Setting `category` earlier in the adapter would mean changing every template's `getNewsAdapter` signature.

For this to work, `BaseCategoryFragment` has to assign `currentCategory` before it asks the template for the adapter. Right now the assignment comes after that call, so it needs to move up. I should also confirm that the adapter's `fragment` reference is set before `initAds()` runs in the constructor. I will update the comment and the javadoc so they say only tab 0 gets ads.

For rate-us: `setData` clears `items` and rebuilds through `addData`. Once the cell has been shown, its next time has probably been set, so the rebuild leaves it out. I will check whether "Rate" is in `items` before clearing. After the rebuild, I will put it back at `RATE_US_STATIC_POSITION`, but only if that index is within `items.size()` and `addData` has not already added it, so it is never duplicated. Tests should check that category pages 1 to 3 have no list ads while the recent tab keeps its positions, and that the rate cell survives paging away and back.